The archive screen's state handler calls an opaque helper, `u_2.a`, to show and hide the progress indicator. It is hard to tell that Loading shows progress and Finished hides it. I want these calls to go through clearly named dialog helpers, as the other screens do, so readers can follow the progress behaviour.

Today `ArchiveEventHandler.invoke` casts its argument to `ArchiveViewModel.ArchiveState`. On `Loading.INSTANCE` it calls `u_2.a(fragment, null, 1)`. On `Finished.INSTANCE` it calls the single-argument `u_2.a(fragment)`. Every other state is ignored, and it always returns `Unit.INSTANCE`. The two overloads share one unclear name, so nothing at the call site says which one shows the progress and which one hides it. The observers for camera, splash, activation and favorites are moving to `DialogUtils.showProgress` and `DialogUtils.hideProgress` in `app.ui.base`, so the archive handler should follow them and not keep the old import.

I map the null-message call with trailing 1 to `showProgress(fragment)`. That matches how the favorites and camera observers translate the same call, so I'm probably right that it is the default-message form. The plain call maps to `hideProgress(fragment)`. The `r.w.u_2` import goes away, and the comment should name the new helper. The branching by state, the ignored states and the Unit return all stay the same. A test should check that Loading causes exactly one show, Finished exactly one hide, any other state causes neither, and the return value is always Unit.